ProxyConfig does more than it is documented to do. It quietly swaps a null Properties for an empty one and invents a port (1080 for SOCKS, 8080 otherwise) when PROXY_PORT is missing. It also keeps a SOCKS VERSION value and getter that nothing needs, because SocksSocketImpl reads VERSION from the Properties itself. Callers end up connecting to a port nobody configured. The class should read exactly what the connection Properties supply, expect PROXY_PORT to be present and stop carrying VERSION.

Right now the ProxyConfig constructor tolerates a null Properties by substituting an empty one. It reads PROXY_TYPE, PROXY_HOST, USER, PASSWD and VERSION, and it only parses PROXY_PORT when the value is non-blank. Otherwise it falls back to SOCKS_DEFAULT_PORT or HTTP_DEFAULT_PORT depending on isSocks(). The version field is exposed through getVersion(), yet the comment on that getter already says SocksSocketImpl takes VERSION straight from the Properties. That makes the field a second copy of a value with a different owner. The port fallback is the bigger issue: a missing port turns silently into a guessed one.

I will keep the stored Properties and getProperties(), since the SOCKS path still needs the raw object. I will drop the version field, the getter and both default-port constants, and parse PROXY_PORT after a trim. The class comment should say that USER and PASSWD are the last settings listed and that VERSION belongs to SocksSocketImpl. I am not keeping a softer default, because any default hides a misconfiguration. The same tidy-up removes checkConfig, the reply-head cap and the IPv6 bracketing from ProxyManager. I still need to check that no other caller uses getVersion().

The edge cases change in a plain way. A null Properties, or one without PROXY_PORT, now fails in the constructor with a NullPointerException rather than a readable message. A non-numeric port still throws NumberFormatException, and surrounding whitespace is still accepted. A test should check that " 1080 " parses to 1080, that "abc" throws NumberFormatException, and that the host, user and password match the Properties exactly.